The login screen's failure callback names its parameters `terminal` and `errno`, and its comments talk about "terminal codes". Neither name says what the values are: an error code and a message string. The parameters and comments should be renamed so the callback reads clearly. Behaviour must stay exactly the same: the same toast text, the same 1000 offset, and the same logout on 401 and 427.

In `LoginActivity.onFailure`, the int is logged, passed to `LoginErrorMessages.getErrorMessage`, shown offset by 1000 in the fallback toast, and compared against 401 and 427 to clear the session and log out. The string goes only to the log and the message lookup. So the int is an error code and the string is probably a message or description. `terminal` and `errno` mislead, especially `errno`, which suggests a number. I'm renaming them to `errorCode` and `message` and updating the comments to say "error code". Renaming parameters of an overridden method doesn't affect the interface it implements, so callers need no change.

This is a pure rename, so nothing observable may move. The log string, the `getErrorMessage` arguments and their order, the "(1," prefix with `errorCode + 1000`, and the 401/427 check must all stay identical. The same kind of cleanup is going into `LoginUtils.parseIntOr` and `StringResponseParser`, where vague locals become descriptive names. A test should check that a 401 failure with no mapped message toasts "(1,1401)" and clears the session, and that a 427 failure also clears the session and logs out.